The messaging helpers for notifications live in a general UI utility class, which has become a catch-all. Localizing pushed text, formatting keyed messages with parameters, and reporting the language code should sit in one clearly named home. Callers such as the cloud messaging service and the backend client need to move to it, and notifications must keep showing the same localized text.

Right now CloudMessagingService goes through UiUtils for two things. On a notification payload's body it calls getDisplayText, which turns possibly keyed text into display text. For data messages it calls getStringByKey with a messageKey and the parameters packed into an Object array, and this does format-style substitution into the localized string. PelreVoClient also reaches into UiUtils for getLanguageCode when it builds the login senderOpts. I want these message-resolution helpers grouped under UiMessages, with names that say what they do: resolveString for plain text and resolveFormattedString for key plus arguments. The language code moves along with them. I'm not adding forwarding methods on UiUtils, because that would keep the catch-all alive. Every caller has to move at once, so I still need to search for any remaining UiUtils uses of these three methods beyond this service and PelreVoClient.

Behaviour should not change at all. The same Application context goes in. The parameter array is built the same way, and showNotification gets the same title and the resolved text as it does today. Edge cases carry over unchanged: a body that is not a key, a null body, and a key whose placeholder count does not match the parameter count. A test should check that a known key with parameters resolves to the formatted localized string, and that plain text passes through unchanged.